The aptitude upload view model refers to the picture-selector library through short, unclear names (d.k.a.a.f1.a_2, g0, l, d.k.a.a.p1.i_2.j). Nobody can tell what these calls do, and they are fragile. The same problem runs through the other upload and feedback screens. The wanted outcome is that this code uses the library's readable public types and members. Behaviour must stay exactly as it is: image items, entries restored from a qualification log, and the cache cleanup in onCreate.

Right now the view model builds imageItems as pairs of ImageUploadEntity and d.k.a.a.f1.a_2. loadImagesFromLog builds a new a_2 for each URL that produces an entry, calls g0(url) on it and sets l to the running index. onCreate calls d.k.a.a.p1.i_2.j with the app context and 1. From how the sibling screens use the same names, I read a_2 as LocalMedia, g0 as setting path, l as position, and i_2.j as PictureFileUtils.deleteCacheDirFile. Nothing at these call sites says any of that, so every reader has to work it out again.

I switch these call sites to com.luck.picture.lib.entity.LocalMedia, its path and position properties, and PictureFileUtils.deleteCacheDirFile, passing the same context and the same 1. This file already writes the library types out in full inline rather than importing them, so I keep that form. That leaves the file's imports alone, while UploadLicenseViewModel and ShopComplainHandleActivity switch their imports. The element type of imageItems has to match what ImageUploadAdapter expects, so the adapter's item type probably changes along with it and still needs a look. In loadImagesFromLog, index goes up for every URL, including ones that produce no entry. That means position is the URL's place in qualificationFileUrlList, not its place in the entries list. I keep that unchanged.

A test should load a QualificationLog holding a few URLs. It should check that each resulting pair has entity.url equal to the URL, uploadStatus 2, media.path equal to the URL, and media.position equal to that URL's index in the original list. Separately, onCreate should still clear the picker cache with type 1 before it fetches the uploaded aptitude list.